The bank card screen's binding still types its header as the old title-style header binding. The layout's header has moved to the image-style header used on other screens. The binding's header type needs to match, so the screen compiles and inflates with the new header.

BankCardBindingBase declares headerBinding as a HeaderWithTitleBinding. Its protected constructor takes a parameter of that type and passes 3 observable slots to super. The layout probably now includes the image-style header, like the other bindings moving to HeaderImageBinding (DorriLorBinding, ShopCardBinding and the increase-cash-credit binding). If so, the generated subclass would hand in a HeaderImageBinding, and the field and constructor signature would no longer match.

The simplest correct fix is to change both the field type and the constructor parameter to HeaderImageBinding. I keep the field name headerBinding, the parameter order and the slot count. Any subclass calling this constructor still needs a look, and so does any code that reads a title-specific view from headerBinding, since those accessors may not exist on the image header. A test should inflate the bank card screen and confirm that headerBinding is non-null and of the image header type.